When more than one kit install client exists in the same process, a connection suspension on one client is reported to whichever manager was attached to the most recently built client. Reports go to the wrong owner, and earlier managers never hear that their own connection dropped. Each manager should receive the suspension notice only for its own client's connection. This matters because a manager waiting on an install result can hang or act on someone else's failure. Existing callers that build the HMS client without any manager must keep working.

Right now KitInstallClientImp keeps the KitInstallManager in a static field. The constructor overwrites it every time a client is created. The anonymous ConnectionCallbacks inside KitInstallHmsClient reads that static in onConnectionSuspended and calls callBack(60, null) on it. So the suspension for any connection goes to the last manager assigned, and the field comment even says so. With two managers alive, the first one's connection can drop and the second one gets the report, while the first keeps waiting.

The root cause is that the callback has no link to the manager that owns its connection. The HMS client is built by the framework through KitInstallClientBuilder.buildClient, which only receives context, settings and the two listeners. The manager therefore has to reach the callback through the builder. I'll give KitInstallClientBuilder a final connectionManager field set in its constructor. The KitInstallClientImp constructor will pass its connectionManager into the builder, and buildClient will forward it to a KitInstallHmsClient constructor that also takes the manager. The anonymous callback then captures that final parameter in place of reading a static. One alternative would be to look the manager up from the outer instance, but KitInstallHmsClient is a static nested class built by the superclass, so it has no reference to the outer instance. Capturing the manager at build time is the simplest honest link.

KitInstallHmsClient's public four-argument constructor is probably used elsewhere, or at least exists for compatibility. I'll keep it and have it delegate to the new private five-argument one with a null manager. The existing null check in onConnectionSuspended covers that case: the suspension still goes to connectionCallbacks and gets logged, but no manager callback fires. The manager field on KitInstallClientImp becomes a plain instance field so each client keeps its own. I'll update its comment to say that the client's own connection delivers the reports. The constructor comment about KitInstallManager setting the API level afterward stays as is.

One edge case is the superclass calling buildClient lazily. That is fine, because the builder holds the manager from construction, before any connection exists. Another is a null manager passed to KitInstallClientImp, which simply yields no callback rather than a crash.

A test should build two KitInstallClientImp instances with distinct managers, trigger onConnectionSuspended on the first client's HMS connection, and assert that only the first manager receives callBack(60, null). It should then check the reverse for the second client. A further check should show that a client built through the four-argument constructor still forwards the suspension to connectionCallbacks without throwing.